The data-binding mapper classes in com.synetia and the base adapters library extend a class named `a` imported from `d.b` and override a method also named `a()`. Those names are unclear and do not match the public data-binding API. The mappers should use the real mapper base type and its dependency-collection method, so they read correctly and bind against the framework as expected.

Today `DataBinderMapperImpl` in com.synetia extends `d.b.a` and overrides `a()`. That method returns a list of one element, holding a new instance of the base adapters library's `DataBinderMapperImpl`. That library mapper also extends `a` and returns an empty list from `a()`. The behaviour is plain: the app mapper depends on the base adapters mapper, which depends on nothing. But the type and method names carry no meaning. The framework probably locates dependencies through the public `collectDependencies()` on `androidx.databinding.DataBinderMapper`, so the cryptic names are likely to break that lookup.

I am switching both mappers to extend `androidx.databinding.DataBinderMapper` and override `collectDependencies()`, returning `List<DataBinderMapper>`. The list contents stay the same: one entry here, and an empty list in the library. The two have to change together, or the element type of the app mapper's list no longer matches the library mapper. I still need to search for any other mapper or caller that refers to `d.b.a` or calls `a()`. The `INTERNAL_LAYOUT_ID_LOOKUP` table is left as it is. A test should check that `collectDependencies()` returns exactly one base adapters mapper, and that the library mapper returns an empty list.